Code elsewhere in the product asks the rule settings class about a rule by several names it does not have yet: whether the rule is on, its description, its from and to type names, and its key or option name. Those callers cannot build today. The settings class should answer under those names, giving exactly what its existing per-rule queries give, so every caller sees the same rule data.

Today Settings answers per-rule questions through a few methods, all indexed by rule: isRuleEnabled, getSelectionRuleDescription, getObjectTypeName, getTargetTypeName and getRuleName, which reads RULE_NAMES[ruleIndex]. Other parts of the code, which are growing similar alternative names on their interfaces, call this class with other vocabulary. I will not copy any logic. Each new name except getPreferenceKey forwards to the method that already holds it, so there is still one source of truth. The enabled-state forms stay instance methods, probably because isRuleEnabled reads per-instance state. The name and key forms stay static like their targets. For the key I add one getPreferenceKey that reads RULE_NAMES directly. getKey, getOption, getOptionName, getSetting and getIcon all route through it, so the key is defined in one place. It is unclear what getIcon's callers expect; the method returns the key string and not an image, which I need to check against its uses.

No behaviour changes. An index outside RULE_NAMES still throws just as getRuleName does. A test should check, for every valid index, that each new name returns the same value as the method it forwards to, and that getPreferenceKey equals getRuleName. It should also check that an out-of-range index fails the same way for the old names and the new ones.